The VIP member preferences store no longer lines up with the code around it. It posts its sidebar badge event through an unclearly named event bus alias, while sibling classes are moving to the greenrobot EventBus default instance. It also reaches into the member preferences helper using field and init-method names that the helper no longer uses elsewhere. Saving member data should keep storing the card id and member code and then notify the badge as before.

When VIP member data arrives, this callback reads the member card id and member code from the response. Before each of the two edits it checks whether the helper's preferences object is null and initialises it if so. It stores the card id with apply and the member code with commit. After everything is stored and cached, it fires a SideBarBrivaNorBadgeEvent through `c.c().f(...)`, imported from `u0.a.a.c`. That name is unclear. Elsewhere, MainActivity now reads MemberPreferences through `prefs` and `initPrefs()`, so this class's use of `sharedPreferences` and `initPreferences()` probably no longer matches the helper and needs updating.

I will switch the event post to `EventBus.getDefault().post(...)`, the same style AddToCartClickListener and AddToCartSuccessListener are moving to. Subscribers registered on the default bus then keep receiving the badge event. I will rename the preference accesses to `prefs`/`initPrefs()`. I am deliberately not merging the two null checks or the two editors into one. The second editor's commit is synchronous, and the comment relies on the member code being on disk before the method returns. The keys, the apply/commit split and the ordering (post last) all stay the same. It still needs checking that MemberPreferences really exposes `prefs` and `initPrefs()`, and that no other caller still uses the old names.

A test should feed a VIP member root with a known card id and member code. It should assert that both keys are present in the helper's preferences afterwards, including when the helper starts with null preferences. It should also check that a subscriber on the default EventBus receives exactly one SideBarBrivaNorBadgeEvent, and only after the values are readable.